On the new recommend screen, two of the three grid views are bound to the wrong fields. Code that fills or reads one grid acts on another, so items show up in the wrong section. Each grid field in the binding should point to its own grid.

The private constructor of FragmentRecommendNewBindingImpl passes views to the FragmentRecommendNewBinding super constructor by position. After the AnimationTextView, the three GridView slots currently get bindings[5], then bindings[10], then bindings[9]. The parent's parameter order probably expects the grid at index 9 first and the grid at index 5 third. Since all three arguments are GridView, the compiler accepts the swap and nothing fails at runtime. Adapters simply go to the wrong grid.

I will fix the argument order here so the first slot gets bindings[9] and the third gets bindings[5]. The middle slot keeps bindings[10]. I am not reordering the parent's parameters, because other code may rely on that signature. The Banner, ClassicsHeader, RecyclerView and the other arguments stay as they are. Before the change I still need to check each parent field name against its view id. A test should inflate the layout and confirm that each grid field's id matches the id its name implies.